The UI classes in this package, PlanCardContent2 among them, import Kotlin runtime types from short, unclear packages such as c6, d6 and p5. They also call runtime helpers through single-letter methods like Intrinsics.e and Intrinsics.a. The standard library does not provide these under those names, so the code is hard to read and does not line up with the real kotlin-stdlib. Every file should refer to the standard Kotlin types and helper methods by their proper names. The point is that the sources read clearly and link against the normal Kotlin runtime.

PlanCardContent2 implements Function3 and pulls Function0, Function1, Function3, Intrinsics and Unit from c6, d6 and p5. Inside invoke it checks the receiver with Intrinsics.e(PlanCard, "$this$PlanCard"). It also guards two node updates with Intrinsics.a(composer.Q(), hashCode) and Intrinsics.a(composer.Q(), hashCode2). By their shape these are the stdlib's parameter null check and its null-tolerant equality. The plan is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Then checkNotNullParameter replaces e and areEqual replaces a, keeping the same arguments and the same negation in the composer.S condition.

I could keep the aliased packages and just add readable wrappers around them. That would leave two parallel copies of the runtime, and casts against kotlin.jvm.functions types from other code would break. Renaming fully to the standard types is the only consistent fix, and it has to happen in every file that uses the same aliases. PlanFormSheet, ActionButtonHandler and BillItemLambda need the same treatment, for example Unit.a becoming Unit.INSTANCE and functions.Function2 becoming kotlin.jvm.functions.Function2. This file imports Unit but returns nothing visible in these hunks, so I still need to look for any Unit.a in it. The mapping of e to checkNotNullParameter and a to areEqual is inferred from usage. I should confirm there is no other single-letter Intrinsics call, such as a check on a return value, that I would map wrongly.

Behaviour should not change. The null check still fires before composer.T is called. The recomposition branch still runs a1.f_2.s whenever composer.S is set or the stored value differs from the hash code. A test should compile the module against stock kotlin-stdlib. It should also confirm that a null receiver still fails, with the message naming $this$PlanCard.